The quick-book screen has almost no test coverage beyond the Siam Paragon price path. Indian customers also appear to get the wrong country behaviour. The session stores the country as a letter code, but the screens compare it against dialling codes. As a result, an Indian customer probably never sees the "All taxes included" label and falls back to the default district search.

I want two things. First, the form's validation, address handling and packaging totals should be pinned by tests. Second, an Indian booking should be checked end to end. That way, later changes to the order form or country handling cannot quietly break bookings.

Today the static helper `getPrice` always picks "Siam Paragon" with the `PARAGON` address as the pickup. It then waits for the order's pickup sub-admin area to equal the literal "Pathum Wan". Only the drop side is parameterised. Any test that needs a different pickup, for example one in another country, cannot reuse it. I will add an overload that takes the pickup name and address, and keep the old signature delegating to it with Paragon, so existing callers stay untouched. In the overload, the pickup wait compares against `pickupAddress.getSubLocality()`, mirroring how the drop wait already works. That relies on `PARAGON`'s sub-locality being "Pathum Wan", which is probably how the fixture is built, but I should confirm it.

The behavioural bug is in the country checks. `QuickBookQuotePricesActivity` sets the "All taxes included" label only when the session country equals "91". `QuickBookActivity` maps "91", "65", "84" and "60" to a search-country value. The session's country is a letter code such as "IN", so none of those branches fire. Everyone ends up with searchCountry "1" and the layout's own tax text. The fix in those two activities is to compare against "IN", "SG", "VN" and "MY". The mapped search values should stay exactly as they are, including Vietnam still mapping to "1". I do not want to convert the session value into a dialling code instead, because the session value is what every other place reads.

To pin that down, I will add a test that logs in as the Indian seed customer "9876543210" and prices a booking from Bandra to Bandra. The address is built with the sub-locality "Bandra East" and the country name "India". The test asserts that the quote shows "All taxes included" and a discounted price of "2500.0". Both the customer and that price depend on seed data, which still needs a look to be sure the server returns Bandra East as an Indian district.

The other new test walks the form's guards. Tapping the drop date first should raise the warning with `first_select_pickup_date`. Booking an empty form should set the "Pickup Location cannot be empty" and "Consignee name cannot be empty" errors. For addresses, I will cover two edge cases. A postal code the server does not know (10999) must clear the pickup location and leave the order's pickup address null. A misspelled district ("Klong Toey", 10110) must still resolve to "Khlong Toei" by nearest name.

The packaging totals are the subtle part. They are computed from the rows on screen, so a newly added row only counts once something changes. After adding an item, I have to idle the main looper in short steps until the RecyclerView actually lays out the second child. Only then can I press that row's increase button. The test then expects quantity 3, volume 3 m3 and weight 3 kg. After typing 5 into the first row's weight field, it expects 7 kg while the quantity and volume totals stay at 3.

The total weight view is reached as the sibling right after `R.id.volume`. Looking it up by id would probably collide with the per-row weight fields. That layout assumption is worth keeping in mind if the totals row is ever rearranged.